Across the codebase there are casts that no longer do anything. The collections and method return types are now generically typed, so the compiler flags these casts as unnecessary. That adds warning noise and hides real problems. In CertificateManager and the task classes, the cleanup should drop these casts and leave behaviour exactly as it is.

In CertificateManager, the two filter methods build a list of KeyCertInfo and return it with toArray(new KeyCertInfo[list.size()]). They then cast the result to KeyCertInfo[]. That cast is redundant only if the list is declared with a KeyCertInfo type parameter, which is probably the case given the warnings, but I should check the declarations. The typed toArray overload already returns the array type it is given. isCorrectCertificate casts limitation.getCertificate() to CertificateInfoWrapper. That cast is pointless only if getCertificate is declared to return CertificateInfoWrapper, which I still need to verify. If it returns a supertype, dropping the cast would not compile.

The same pattern shows up elsewhere, and I am fixing it together: DecryptionTask.getObject, ByteArrayUtil.clone, the dataForSignMap lookup, and the AbstractTask array loops in TaskManager. I am not rewriting the raw Iterator loops that still need casts, because that is a separate change. Since only redundant casts go, the emitted bytecode logic does not change, so existing tests are enough. The main check is that everything compiles cleanly with the cast warnings gone.